The tip popups (left, right, arrow, centred and the others built on the shared anchor popup base) keep the view they inflate and show in a field called `unbinder`. The name suggests a view-binding unbinder rather than the popup's own view, which confuses anyone reading or changing the positioning code, especially inside the nested layout listeners. The field should be named for what it holds, consistently across the base class and every subclass. Nothing visible should change: placement, the hide-then-show sequence, visibility reporting and inflating only once must all behave exactly as they do now.

Today `show(anchor, group)` in LeftTipPopup inflates the layout into `group` only when the field is still null, adds it to `group`, makes it INVISIBLE and reports that through VdsAgent. A global layout listener then removes itself, reads the view's width, sets `leftMargin` to `anchor.left - width - offset` and `topMargin` to `anchor.top + anchor.height + offset`, calls `requestLayout`, and registers a second one-shot listener that makes the view VISIBLE and reports that as well. The logic is fine. The problem is that every step goes through a field named `unbinder`, which reads like a binding handle and hides the fact that it is the popup's content view.

The field has to stay a field. It caches the inflated view between calls, which is what the null check relies on, and the anonymous listeners read it later. So a local variable is not enough, and I am renaming the field itself to `tipView`. It is probably declared in AnchorPopupBase, so the declaration moves there, and every subclass (RightTipPopup, ArrowTipPopup, CenteredTipPopup and the rest) switches over in the same change so the build stays consistent. Comments that mention the old name, such as the note about the layout params coming from `group`, get updated too. The `context` argument passed to `inflate` is also an unclear name, but changing it would widen the scope, so I leave it alone.

Every expression should stay identical apart from the name. I will check each margin formula character by character, including ArrowTipPopup's `dpToPx` term and CenteredTipPopup's integer-division order, because a slip in a mechanical rename is easy to miss. I also need to search the whole project, including any code outside these popups, for remaining references to `unbinder` and for any reflection or serialization that might use the field name.

A test should check that behaviour is unchanged. For LeftTipPopup, after both layout passes the margins should match the formulas above for a known anchor, popup size and offset, and the view should be visible at that point. Calling `show` twice should inflate only once, and VdsAgent should receive INVISIBLE followed by VISIBLE.